Saving the biometric user for one domain can wipe out the saved user of another domain. This happens when one enrolled domain is a prefix of another, for example "a" and "ab". Each domain should keep its own remembered user. Saving for the shorter domain must leave the longer domain's entry intact.

saveUserId keeps a comma-separated list in "key_biometric_user_id". Each entry is a domain with the email appended directly, with no separator. To replace the user for a domain, it drops every entry that starts with that domain and appends the new one. Because there is no delimiter, an entry like "abY" for domain "ab" also starts with "a". Saving a user for "a" therefore silently drops the "ab" user. I can't tell the domain/email boundary from the entry alone. I also shouldn't change the stored format, since existing preferences would then need migrating.

The enrolled domains are already stored in "key_biometric_domain", which addDomain writes to. So before dropping an entry, I check whether some enrolled domain is longer than the one being saved, starts with it, and is itself a prefix of the entry. If so, the entry belongs to that longer domain and is kept. Splitting an empty domain string gives one empty element, which is never longer than the domain, so the check stays harmless. One case remains ambiguous: an email that happens to begin with the extra characters of a longer domain. A test should enroll "a" and "ab", save users for both, then save again for "a". It should check that "ab"'s entry survives and that "a"'s entry is replaced, not duplicated.